The BLE command code in HPRTHelper is cluttered with casts and wrappers that do nothing. The byte arrays sent to the printer over the write characteristic cast values like 0x00 and 0x16 to byte, which they already fit as constants. The bytetohex helper also builds a string through a StringBuilder just to return one formatted value. I want these spots simplified so the code is easier to read. The bytes sent to the device and the hex strings returned must stay exactly the same.

Today the three BLE command builders in HPRTHelper fill byte arrays with values wrapped in (byte)(...), for example (byte)(0x00) and (byte)(0x00+0x13+1). In Java, an array initializer for byte[] accepts int constant expressions as long as their value fits in a byte. So 0x00, 0x16, 0x00+0x13+1 (20) and 0x00+0x12+1 (19) all compile without a cast and give the same byte values. The one exception is 0xFF. It is 255, which is outside the signed byte range, so its (byte) cast must stay or the code stops compiling. I keep that cast and drop the rest, which also makes 0xFF stand out as the one value that really needs narrowing.

The bytetohex method creates a StringBuilder, appends the result of String.format("%02x", b), and calls toString(). That returns the same string as String.format alone. Returning the formatted value directly changes nothing about the output, including for negative bytes, because the format call itself is untouched.

I am keeping the computed checksum expressions, such as 0x00+0x13+1, instead of writing the literal result. They probably show how the trailing byte is derived, and folding them into a single number would hide that. Nothing else has to change, since the array contents and the method signature stay identical. A useful test would check that each command array holds the same bytes as before, especially the trailing checksum bytes and the 0xFF byte (-1 as a signed byte). It should also check that bytetohex still returns two lowercase hex digits for values like 0x00, 0x16 and (byte)0xFF.